List settings, such as the language choice, need a test confirming that their summary shows the human-readable label of the selected entry. When nothing is selected, the summary should read "Not set". Users should see "English", not a raw code like "en".

MiscHandler has a method, b, that takes a preference and returns the text used as its summary. Its name is unclear, and the test class calls it directly on a fresh MiscHandler(0). Nothing in this file checks how it handles an androidx ListPreference. My worry is that it could return the stored value ("en") or an empty string instead of the matching entry label, and that regression would go unnoticed. I am adding a test only. I assume the existing behaviour is already right, and that is what the test needs to confirm.

The test builds a ListPreference on Appx.instance with entries "Hindi" and "English" mapped to values "hi" and "en". It covers two states. With no value set, b should give "Not set". After setValue("en"), it should give "English". Checking "English" and not "en" is what shows the value is mapped to its label. Putting "English" second in the list means the lookup cannot pass just by returning the first entry.